Tests and the test driver each carry their own hand-rolled recursive walks over the view tree: one to find the player view, another in the live-TV PIN test to find the dialog's text field. They should all use the driver's shared lookup, so view searches behave the same everywhere and tests stay short.

Right now `playerState()` defines a local `find` that recurses through `ViewGroup` children until it hits a `PlayerView`. It then keeps that view only if `isShown` before reading `player`. The PIN test in `LiveTvTest` has its own near-copy, `findEditText`, and pokes `setText` on the result directly. I want `playerState()` to use the driver's generic `first(root) { predicate }` search with an `it is PlayerView` check. The PIN test should enter digits through `driver.text("", ...)`, which probably lands on the dialog's only field. After that, `findEditText` and the `EditText` import can go.

The point I need to check is visibility. The old code filtered on `isShown`, but a plain type predicate does not. So `first` itself probably has to skip views that are not shown; otherwise a hidden player could report a state. I'll confirm that before dropping the explicit check. The existing tests should still hold. The player reads "IDLE" while the PIN dialog is up and "READY playing" after the correct PIN, and a wrong PIN keeps the dialog open.